Every teacher-app interactor hardcodes its full server URL inline in its NetApi.httpPost call. That includes the recent-messages request for a class. Pointing the app at a different server, or renaming an endpoint, means hunting through many files. Endpoint addresses should be defined centrally, so each is changed in one place.

Right now ClassRecentMessageInteractorImpl builds its AjaxParams with userId, token and classId. It then posts to a literal URL string for the news endpoint and parses the result as RecentMessage through an ApisCallBack. The same pattern repeats across the other interactors: login, help, forget-password, class info, shares, leave requests and attendance. The host is duplicated in every one of them. One attendance save call even uses a query-string style URL.

I'll move each address into a named constant on the network Api class and reference it, here Api.t_NewMessage. A helper that only joins a base URL with a path would not fit cleanly, because that attendance save URL does not follow the path pattern. Named constants keep each URL exact. Each constant must hold exactly the string it replaces. Parameters, bean classes and callbacks stay untouched. Api needs importing in each file. A check should confirm every constant equals its old literal.